The `findViews()` methods in our fragments and activities still cast every `findViewById` result explicitly, for example `(ImageView) baseView.findViewById(...)`. This is noise. The project's SDK can now infer the view type from the field it is assigned to, so the casts add clutter and lint warnings. We want these lookups written without redundant casts across the app, starting with `MessageFragment`, with no change in behaviour.

In `MessageFragment.findViews()`, each field is filled by casting the result of `baseView.findViewById` to its declared type: `RelativeLayout` for `title`, `Banner`, `RecyclerView`, `ImageView` for the six icon fields, and `PullToRefreshLayout`. Each cast only restates the field's type. This only compiles without them if `findViewById` is the generic form that infers `T extends View` from the assignment target, which is probably the case for the compile SDK in use; I should confirm that before relying on it. Dropping the casts changes nothing at runtime. An id that resolves to the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Another fragment's comment notes that the view type must match or the cast throws, and that stays true.

I am not adding a view-binding library or a helper. That would be a larger migration than this cleanup needs. The same mechanical edit applies to the other fragments and activities with the same pattern, including lookups on popup views inflated without a parent. No new test is required. A build with lint passing, plus a quick smoke run of the message screen to check that the banner, list and icons still bind, is enough.